Screens that let the user choose a sort order react to the confirmed choice through differently named callbacks: some use onSortChanged, others handleSortChange, saveSortOrder or applySort. AppTheme is also imported from several unrelated packages. Every screen should handle a confirmed sort through one consistent callback and take AppTheme from a single shared location. That makes sort handling predictable and keeps theme references consistent.

In AlbumDetailFragment, the sort callback is onSortChanged. It sets the filter title only for sort types 101, 102 and 105. The comment says every sort is still broadcast, saved and applied. The fragment imports AppTheme from app.core, while sibling screens pull it from appearance, b9, model and other packages. The sort listener contract is being unified around confirming a sort, so I am renaming the override to onSortConfirmed. The body stays as it is, including the title switch and its fall-through behaviour. I am also pointing the import at app.theme.AppTheme.

The same rename has to land in every implementer, including the empty ones in the search detail screens. Otherwise the overrides stop compiling. FoldersFragment and MultiSongSelectedFragment also need to declare ConfirmSortListener explicitly. A test should confirm that a confirmed sort of type 101 still updates the title here, and that other types still leave the previous label while the sort is applied.